The chat tab on the home screen keeps receiving database updates after the home screen is closed. Once the user leaves the screen and it is destroyed, new messages, edits to a conversation's last message, and new conversations added for the user still reach the old chat list. That list then keeps changing, which wastes work and lets a dead screen react to data. When the screen is destroyed, its chat list should stop updating entirely and keep the items it already showed.

Right now ChatFragment.observeChats adds a child listener to the user's conversation index. For every conversation id that arrives, it adds a value listener on that conversation. None of these listeners is ever removed. The fragment has no teardown, so after the activity is destroyed, Firebase keeps calling callbacks that write into chatRooms and notify the adapter. The admin-conversation block further down in observeChats probably follows the same pattern and needs the same treatment; I still need to check it.

My plan is to keep each listener together with the query it was attached to, and remove all of them in onDestroyView. That hook pairs with onCreateView, where setupViews starts the observation. A map from listener to Query fits well. The nested listeners are created lazily, one per conversation, so they can't be held as a fixed set of fields, and the map handles any number of them. Because ValueEventListener and ChildEventListener need different removeEventListener overloads, the removal loop checks the type of each key and casts before calling. After removal the map is cleared, so a view that is recreated starts from an empty map. I'll use the listener object returned by addChildEventListener or addValueEventListener as the key. I'll also look again at each getConversationRef(key) call to be sure it builds the same reference the listener was attached to.

The test in ChatTest covers this. It builds HomeActivity through an ActivityController, opens the chat tab, and checks the adapter has one item. Then it attaches an AdapterDataObserver and runs pause, stop and destroy. After that it writes a new message, changes last_message on c1, and adds c2 to the user's conversations. The test asserts that the item count is still 1 and that onChanged never fires.